The map search screen's view model no longer fits the shared APIs it depends on. The analytics step identifiers, the station search use case, the search item UI model and the distance formatter have all changed shape, and the neighbouring map view models are being updated to match. Map search should work against the current APIs with the same behaviour: the same analytics event, the initial search once stations load, and the same result chips.

Right now the `init` block passes `mapStationsStep2` straight into `LogAnalyticsEvent`, and it waits for stations through `searchStationUseCase.observeStations(viewModelScope)`. Result items are built with `subtitle`, `chips` and `iconId`, and distance is formatted through a `formatDistance` extension on the distance. None of these fit any more. The other map view models and `SelectPointIndexedCollector` already pass `mapStationsStep1.value`, `mapStationsStep3.value` and `mapStationsStep4.value`, so this one should pass `mapStationsStep2.value`. The use case is now started through `init(viewModelScope)`, and I chain `.first { it.isNotEmpty() }` onto that. I should check whether `init` has side effects that `observeStations` did not have. On `SearchItemUiData`, the address goes into `address`, the chip list into `items`, and the tag icons into `iconUrl`. The distance goes through `formatDistance(distance, resources)`.

I keep the logic as it is rather than rework it. The initial search still runs only after the first non-empty station list. When distance is null, the chip list stays empty and tags are dropped too. `LukCafe` tags still map to their own chip type, and all other tags map to `Default`. Tests should cover these points: the logged event carries the step-2 value, the search waits for a non-empty station list, there are no chips without a location, and with a location the distance chip comes first and the tags follow, mapped by type.